The home-tab ad manager still writes all its diagnostics through an older logging helper in the base common package, while the rest of the app is meant to log through one shared logger. Because of this, its output on ad place selection, foreground and background switches, and the decisions on whether to show an interstitial may not appear where other logs go. The manager should log through the shared logger, with the same tag and the same message text as today. Ad behaviour must not change at all.

Right now every diagnostic in HomeTabAdManager goes through LogUtils.instance.log with the tag "HomeTabAdManager". These calls cover several things. One reports which ad place is chosen: "10024tableBD" if the config has it, otherwise "10024table5J". One dumps the chosen place as JSON through GsonUtils. Others fire from the activity lifecycle callbacks on resume and stop. The rest explain each show or skip decision: the hot-start check, the daily-count check and the tab-click check, some of them formatted with String.format from dailyShowCount, tabClickCount and the time deltas. None of these calls affect control flow. They are only a side channel.

The only problem is the dependency. The class imports app.base.common.log.LogUtils and calls its singleton instance. The project's shared logger is app.log.Logger, which exposes a static log taking a tag and a message. Routing this class through it probably puts its output in the same place as other modules' logs and drops one more user of the old helper. I still need to confirm that Logger.log takes a (String, String) pair in that order and is callable statically from Java, because every call site depends on that.

I'm doing a one-for-one swap. The import changes, and each LogUtils.instance.log(tag, msg) becomes Logger.log(tag, msg), with the tag string and message expressions left exactly as they are. I considered pulling the repeated "HomeTabAdManager" literal into a TAG constant, or sorting messages into debug and info levels. Both would touch more than the migration needs. They would also make it harder to check that the output text matches the old output, so I'm leaving them for later.

There are a few details to watch. The String.format calls use %d for the atomic counters' get() values and %s for the long time differences. Since only the receiving method changes, the formatted strings stay identical. The JSON dump still calls GsonUtils.toJson(adPlace) eagerly, as it does now. The calls inside the anonymous ActivityLifecycleCallbacks need no outer reference once Logger is static, so that works. After the swap I have to check that the file has no remaining use of LogUtils, so the old import can go without breaking the build. Other files may still import LogUtils. Whether the helper can be deleted is a separate question that needs a project-wide search.

Nothing else in this class has to change. The ad place lookup, the daily key built from TimeUtils, the interval comparisons against getIntervalTime() * 1000 and getIntervalInterstitialTime() * 1000L, and the calls to loadAndShowInterstitial all stay as they are. The unrelated changes going out alongside this one, in the update checker and the notification receiver, don't touch this class.

A test should pin down that behaviour is unchanged, not the log text. Given an ad place with a set countDaily, intervalTabTimes and interval times, the tab-click, hot-start and daily-count paths should call loadAndShowInterstitial in exactly the same cases as before. If Logger can be intercepted in tests, it is also worth asserting that each decision emits one entry under the "HomeTabAdManager" tag. That confirms the output now reaches the shared logger. Beyond that, a compile check that nothing in the class still refers to LogUtils covers the rest.